The two SkinDex panels, the Pokémon line list and the skin detail view, each hard-code the scrollbar width as a bare 6 in several places. That number appears where the scrollbar is drawn, where card hit-testing stops, and where a press starts a scrollbar drag. The search box's key handling also compares against raw key codes 259 and 256 and relies on comments to say what they mean. This is fragile and hard to read. Changing the scrollbar width means hunting down every copy, and a missed one leaves clicks out of line with what is drawn. Behaviour should stay exactly the same.

Today the list view draws its scrollbar at `x + width - 6`. `cardIndexAt` refuses hits at or beyond `x + width - 6 - 2`, and the drag handler treats a left press from `x + width - 6 - 2` up to `x + width + 2` as grabbing the bar, but only when `contentHeight` exceeds the track height. The detail view repeats the same three uses of 6 for its skin grid. Nothing ties these to the width that `SkinDexUi.drawScrollbar` actually paints. That shared width is the real problem: it lives as a literal in six spots across two files.

I'll give `SkinDexUi` a single `SCROLL_W` constant, presumably 6 so nothing moves, and reference it at every one of those sites in both views. I'm keeping the extra `- 2` margin and the `+ 2` right slack as they are. Those are hit-slop tolerances and not part of the bar's width, and folding them in would change click behaviour. The constant belongs in `SkinDexUi` rather than in each view, because the drawing helper lives there and both panels share it. Per-class constants would just let the two drift apart again. `drawScrollbar`'s own internals probably deserve a look to make sure it draws at that same width.

For the keys, I'll replace 259 and 256 with `GLFW.GLFW_KEY_BACKSPACE` and `GLFW.GLFW_KEY_ESCAPE`, which means importing `org.lwjgl.glfw.GLFW`. The values are identical, so backspace still drops one character and escape still clears a non-empty search. A test should check that a click one pixel left of the scrollbar margin still selects a card and one at the margin does not. It should also check that drag starts in the same band as before, and that both keys keep their behaviour.